The ripple foreground on a view is rebuilt and replaced every time onLayoutChange fires, even when the view's bounds have not moved or resized. Each replacement throws away any ripple already running, so press feedback can flicker or vanish on a plain relayout. The foreground should be rebuilt only when the bounds really change.

Right now RippleForegroundListener.onLayoutChange always does the whole job. It reads the target view's state, builds a ColorStateList from the states and colour ints, wraps rippleContent in a new RippleDrawable, and calls setForeground with it. A layout callback often arrives with new bounds equal to the old ones. In that case the ripple is still replaced, and as the existing comment says, that discards any earlier ripple set on the view. I'll update that comment to say "layout change" instead of "layout pass".

The fix I want is an early return when left, top, right and bottom all equal their old values. I'd rather not cache the last drawable or compare colour state. The callback already hands me both sets of bounds, so checking them costs nothing and needs no new fields. One risk: if the colours depend on view state that can change without a bounds change, those updates would no longer reach the foreground. That needs a look. A test should check two things. An unchanged-bounds callback leaves the existing foreground instance in place. A callback where any single edge differs installs a new RippleDrawable.